The Instagram image-select screen still imports the old support-library TabLayout, Fragment and ViewPager. The rest of the image-select module is moving to AndroidX and Material Components, so this screen has to follow or the module won't build consistently against the new dependencies.

This activity in the instagram package pulls TabLayout from android.support.design.widget, Fragment from android.support.v4.app and ViewPager from android.support.v4.view. Other classes it works with now use androidx.fragment.app.Fragment. PagerAdapterItem is one of them. TabItemFragment is another, and it extends the AndroidX Fragment and passes results on through runActivityResult. Mixing the two Fragment types would not compile wherever this activity hands fragments to those classes. So it needs the same types: androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager, and com.google.android.material.tabs.TabLayout. These are package moves, so I expect the class bodies to stay as they are.

I am only changing imports, not reworking the tab or pager logic. That keeps the migration mechanical and easy to review. A few things still need a look. The XML layouts this screen inflates should name the AndroidX and Material widget classes, or inflation will fail at runtime. Any remaining support-library references elsewhere in the module need the same treatment. The build needs the androidx and material dependencies. A test should open the screen, switch tabs, and confirm the pager pages through the folder list without a ClassCastException.